In the search results' app rows, the logo loading path and the search-type event dispatch use calls that do not match the names the rest of the code uses. The "more" action should still tell listeners to switch to that search type's full list. Logos should keep their default placeholder.

In SearchAppViewHolder, the non-recommended branch loads the app logo with ImageLoader.load, passing app_img_app_normal as the placeholder. The "more" handler builds a SearchTypeEvent from item.searchType and sends it with EventBus.getDefault().aF(event). What aF does is unclear. The comment says the event should tell listeners to switch to the full list of that search type, and post is the ordinary EventBus way to deliver an event to subscribers. So I'll use post. For the logo I'll switch to ImageLoader.displayWithPlaceholder. The new MultiImagesFrameActivity already calls it, so that looks like the intended entry point.

The recommended branch keeps loadWithLabel. The arguments for the logo stay the same: host, the logo URL, the view, and the default drawable. I should still check that displayWithPlaceholder treats a null or empty logo URL by showing the placeholder, the way load did. A test should check two things: tapping "more" delivers a SearchTypeEvent with the item's searchType to a registered subscriber, and a non-recommended entity still ends up showing the default logo when its URL is missing.